Saving or updating a patient report through APIClient does not line up with what the report endpoint and its callers expect. APIClient.saveAndUpdateReport takes fields such as title, checkupDate, patient_id, shared_count and shared_with, and puts report_id ninth. Callers build the report fields and pass them in the endpoint's order: report id, logged-in user id, title, update flag, checkup date and time, doctor and patient names, notes, the "no" field, ten image parts, image ids, appointment id and a delete-images flag. Fields end up in the wrong slots. A report saved this way should be stored correctly and then show up when the patient's reports are listed.

Today saveAndUpdateReport in APIClient takes twenty-three arguments under the old naming scheme: title, checkupDate, patient_id, shared_count, shared_with, notes, the two formatted date and time bodies, report_id, report_images_count_new, ten image file parts, and three report_images_uplaoded_id bodies. It builds a logging interceptor and a client with long timeouts. It replaces the shared apiService with one built from that client and then passes the arguments straight through, in the same order, to apiService.saveAndUpdateReport. The wrapper has no logic of its own, so its parameter list is the contract callers see.

The problem is that this contract describes a different form. The endpoint and its callers now work with report_id first, then loggedUserId, title, update, checkup_date, checkup_time, doctor_name, patient_name, notes and no, then ten report images, then imageIds, apptID and isDeleteImages. The arity is still twenty-three and every non-image slot is a RequestBody, so a caller using the new order compiles cleanly and silently sends, for example, the report id as the title. I want the wrapper's parameters to follow the endpoint's names and order exactly. I also want it to forward them unchanged. I am not going to reorder inside the wrapper to keep the old signature: that would keep an API whose names describe fields the server no longer takes, and a hidden mapping is exactly where this kind of slot error would come back. I probably need to confirm that the MarhamEndPoints declaration has the same order and part names, and look at any existing callers of the old signature.

Edge cases: the image parts and the trailing imageIds, apptID and isDeleteImages may all be null when a report has no attachments. Retrofit should skip null parts, so a text-only save has to keep working. The apiService replacement with the long-timeout client stays as it is, comment included.

A test should start the stub server and save a report by passing the new parameters by name with all images and trailing fields null. It should assert that the response message is "Report saved", then list reports for logged-in user "1" and check that the title "Lipid profile" appears.